The milk fluid's fog override dereferences the camera's entity and level, yet it only clamps the fog distances. It cannot be called without a real camera, and the test has to build a boat entity and client level just to check two numbers. The override should work without a camera.

Right now `modifyFogRender` reads `data.environmentalStart` and `environmentalEnd` into locals that nothing uses. It then calls `camera.entity()` and `entity.level()` and discards the results. The only real effect is setting the start to 0 and the end to `Math.min(48f, renderDistance)`. Those dead reads make the method throw if the camera is null. That forces the test to build a `Camera` around a milk wood boat in a fresh `ClientLevel`, which is heavy and fragile. I could keep the reads and guard them with a null check, but they do nothing, so the simpler fix is to delete them along with the unused `Entity` import.

After that the method depends only on `renderDistance`. The test can pass null for the camera and drop its `Camera` import. It should still check that the start becomes 0 no matter what was there before (it sets 16 first). It should also check that the end equals the render distance below the cap (32 gives 32) and is capped above it (96 gives 48).